The recent-channels refresh decides whether to bump a channel to the front of the recent list by looking at when it was last refreshed. It should look at when the channel was last played. The refresh task should also save channel changes through the app's shared database, so its writes reach the same store the other loaders use.

Today `ChannelRefreshTask` only bumps a channel if it is not flagged, not hidden, not numbered and not "000". It also requires `System.currentTimeMillis() - channel.lastRefreshedAt >= 5000L`. If all of that holds, it sets `refreshRequestedAt` and saves the channel. The five-second window is meant to follow playback, so the check should use `lastPlayedAt`. Measuring from `lastRefreshedAt` ties the window to the refresh bookkeeping instead of to what the user watched. The comment above the check still says "refreshed", so it probably needs rewording too. I keep the `>=` bound and the other exclusions exactly as they are.

Both saves go through `channelLoader.context.executor.channelDao()`. One is the save after `refreshRequestedAt` is set. The other is the save on the removal path, which resets the field to `0L` so the channel does not come back after a reload. `AppContext` now builds a Room `DatabaseHelper` in `onCreate` and assigns it to `database`, and `Task` already calls `messageLoader.context.database.messageDao()`. So both channel saves should use `context.database.channelDao()`. Other callers of `context.executor` probably need a look as well.

A test should check these cases:
- A channel played 4999 ms ago is neither moved nor saved.
- A channel played exactly 5000 ms ago is moved and saved.
- The removal path saves `refreshRequestedAt = 0` through the database DAO.